Each test class in the suite repeats the same Robolectric runner annotation, backend start, application lookup and settle-after hooks. Each class also handles static state that outlives a test's Application in its own way. Tests should start from a fresh-process state without copying that setup into every class.

Today LaunchTest, like CardTest, MeTest, SearchTest, RankingTest and ChatTest, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls TestServer.start() and, except in RankingTest, takes the Application from RuntimeEnvironment, and an @After that calls TestServer.settle(). The copies have drifted. ChatTest alone resets the RongUserInfoEngine and RongCloudEvent singletons by reflection and re-inits RongCloudEvent, and MeTest alone clears UtilsTool's static image cache. Static state outlives each test's Application, so classes that skip a reset can depend on the order tests run in.

I'm turning TestServer into an abstract base class that carries the runner, a protected app field, and hooks that start the backend and reset the Rong singletons and UtilsTool's cache for every test, plus an after-hook that settles. LaunchTest then only needs to extend it and drop its own imports and hooks. SearchTest and ChatTest keep their own @Before, for sign-in and the steps that follow it. JUnit runs the superclass @Before first, so those still see a ready app. Hook names must not clash. SearchTest's private start() would clash with TestServer's static start(), so it becomes openHome().